The code in the class that turns G-sensor and GPS samples into time-slip results is hard to follow because several locals have meaningless or misleading names. One counter is named like an axis selector. One value is called "InData2". A stored RPM check is named "geTimeTestTest". A distance is named "disxxxx". A comment about how a loop exits does not match the loop, and one integer expression carries redundant conversions. Readers should be able to tell what each value holds without tracing it. Results saved to the time-slip tables must stay exactly the same.

The calculation code works, but its locals fight the reader. In the block guarded by `setAxis != -1`, the filtered signal comes out of `Butterworth(arrayOf(Gx, Gz)[setAxis], 0.01, 0.5)` and is stored as `InData2`, then passed to `cutG`. `filteredG` says what it is. In the GPS-alignment function there is a separate local `var setAxis = 0`. It has nothing to do with axes: it counts the GPS points as they are stamped into `classAxislGPS[i].t` and is incremented after each one. Reusing the axis name there is the most confusing part, because the same class already uses `setAxis` as an index into `ANG` and the Gx/Gz pair. I am renaming it `gpsPointNumber`. I am not reusing `index` or `timeCount`, because those already mean the loop position and the elapsed time in 0.01 s steps.

In `saveall`, the value read from `column_time_slip[3]` is only compared with "-" to decide whether to write distance, time and speed. The comment there already calls it the stored RPM column. The `LoadData` method elsewhere reads the same column into `rpm_json`. So `storedRpm` is the honest name. Near the end, `dataCal.v` from `calFollowV` is passed as the distance argument of `saveall(6, ...)` and lands in the `distane` parameter. Calling it `distancecal` instead of `disxxxx` records how it is used. I am only renaming here; what `.v` carries is a separate question.

The `totalround` line wraps `outG.size * 30 / 100` in extra parentheses and calls `.toInt()` on it. `outG.size` is an `Int`, so the arithmetic is already integer division and the conversion does nothing. Dropping both leaves the value the same. For 1000 samples it is still 300, and the loop `0..totalround` stays inclusive, as its comment says. The comment on the loop that finds the first sample above 3 g says the loop is left by jumping to the GPS list size. The loop condition is `index < g.size`, so it can only stop once the index reaches the end of `g`. I am rewording the comment to say that, and I still want to check the exit assignment inside the loop body to make sure the wording fits it exactly.

This is a pure rename and tidy-up, so nothing outside these functions should have to change. All the names are locals. `saveall` is private and keeps its signature. The same kind of cleanup is happening in the speed-test fragment, in `TimeSlip` and in the older `CalGSensor`. I need to keep callers and string references in those places consistent. In particular, `onlyLetters` becoming `onlyDigits` in `TimeSlip` needs every call site updated, since that one is a method rather than a local.

A test should confirm that behaviour has not moved. For fixed Gx/Gz input with `setAxis` set to 0 and then to 1, the output series and the sign decision from the first-30% sum should be unchanged. For the GPS alignment, the `t` values written into `classAxislGPS` should still run 0, 1, 2 and so on, in the same positions. For `saveall`, nothing should be written when column 3 holds "-". Otherwise the three columns should get the same formatted strings as before, with distance and speed to zero decimals and time to three.